Section headers in the sectioned cursor list go wrong when the underlying cursor's rows change in place, for example after a requery, instead of a new cursor being swapped in. Cached header decisions go stale, and if the row count grows, lookups run past the cache and fail. Whenever the adapter is told its data changed, headers should be recomputed correctly for the current rows.

Right now `hasSectionHeader` indexes `mCellStates` by cursor position and caches the result of `testSectionHeader` per row, with position 0 always starting a section. The existing comments say the array is only rebuilt through `swapCursor`. So a cursor that changes under the adapter leaves two problems. The cached states describe the old rows. If the count grew, the index is out of bounds.

The adapter already learns of such changes through `notifyDataSetChanged`, so I'll override it. It will reallocate `mCellStates` sized to the current cursor's count, or null when there's no cursor, and then call super. This matches what `swapCursor` does. I prefer it to bounds-checking or growing the array inside `hasSectionHeader`, because a bounds check would still keep stale answers for rows that moved. A fresh array starts unknown for every row.

The null case keeps the existing NullPointerException when there's no cursor, so I'll update the comments to say the cache lives until the data changes. A test should requery a cursor to add rows and change section keys, call `notifyDataSetChanged`, and check that every row's header is correct and that the new rows don't throw.